In the match shop screen, the loop that groups the bottom list's items by date keeps each group's child nodes in a local list with the vague name `temp`. Give it a name that says what it holds, so the grouping code is easier to read and maintain. Behaviour must not change.

The loop walks `lists`. For each inner list it wraps every bean in a `MatchShopBottomItemNode` and collects them in `temp`. When the inner list is not empty, it builds a `MatchShopBottomRootNode` from those children. The title is the first bean's `getMatch_date()`, then " 匹配", then the child count, then "套". `temp` tells a reader nothing about its contents, and it is used three times in a few lines: the add, the constructor argument and the count in the title. Naming it `itemNodes` makes the parent/child relation clear at a glance.

This is a rename only. The list type stays `List<BaseNode>`, and the `listsBeans.size() > 0` guard, the title text and the order of nodes added to `entities` all stay as they are. Because the variable is local to the loop body, nothing outside the loop needs updating. There is no new behaviour for a test to cover. At most, an existing check would confirm each root title still shows the date and the matching item count.